The SSO storage directory in LocalUserStore picks the test folder from a device-level test-mode check that takes a context. It should follow the game's configured test mode instead, so that test builds keep SSO data separate from production accounts as the app intends.

Right now LocalUserStore builds the SSO directory by calling DeviceInfo.isTestMode(context). When that is true it uses "/.elmetia/.sso/test/", and otherwise "/.elmetia/.sso/". The test/production decision should come from the game configuration the app runs with, not a device query. GameConfig already exposes a testMode field. Reading GameConfig.testMode directly sits alongside how the surrounding code is consolidating assorted DeviceInfo helpers. The region check and the external-storage check stay as they are.

I need to import com.elmetia.model.GameConfig. Because the check no longer needs context, that argument only matters for isExternalStorageAvailabe now. The other DeviceInfo call sites being renamed elsewhere are separate. A test should set GameConfig.testMode both ways and assert the resulting directory path. It should also check the timing: if testMode is set after startup, probably nothing reads it early enough to pick the wrong folder, but that ordering still needs a look.